The exit popup dialog's button IDs do not follow the project's snake_case naming for view IDs, so the dialog needs updating to the renamed IDs. Separately, checking whether the native ad is already loaded can crash when its ad view is missing from the layout; it should fall back to requesting an ad.

The click listener in ExitPopupDialog matches clicks on R.id.buttonConfirmOk and R.id.buttonConfirmCancel. Those camelCase IDs are probably being renamed to button_confirm_ok and button_confirm_cancel in the layout XML, so the when branches have to use the new names or the build fails. Any other code referencing the old IDs, such as a layout or view binding lookup, still needs a look. This part only touches the mapping from ID to action: OK still passes popupTitle to onPositiveClicked, and Cancel still calls onNegativeClicked.

In fetchAd, findViewById for adPopconNativeAdView is dereferenced directly with .isLoaded. If that view isn't in the hierarchy, this throws instead of reaching the request branch. I'll use a safe call so the expression becomes null, the == true comparison fails, and the else branch requests the ad. A test should check that both buttons still fire their actions, and that fetchAd with no ad view does not crash.